Backspace on the dial screen leaves the number badly formatted. Deleting the first digit after a group leaves a stray trailing space (e.g. "138 "), and the next press removes a digit plus that space together. Each backspace should remove exactly one digit, and the space should disappear with it.

`editDisplay` groups digits as 3, 4 and the rest. When the 4th or 8th digit arrives, the text length is 3 or 8, so a space goes in along with the digit. That means a separator is always followed by a digit, and the text reaches length 5 ("138 1") or 10 ("138 1234 5") at the moment a group begins. The delete branch checks for lengths 4 and 9 instead, which can only happen once a stray trailing space already exists. So deleting from length 5 removes one character and leaves "138 ". The next delete then sees length 4 and removes two characters, taking a real digit along with the space.

The fix is to compare against 5 and 10, the lengths just after a space-plus-digit was added, so the digit and its space go together. I'll correct the doc comment to match. I keep the existing note that the caller only passes isDelete on non-empty text. Substring by length minus 2 stays valid here because 5 and 10 are both at least 2. A test should type 11 digits, press delete repeatedly, and check every intermediate string: no trailing space ever appears, and the text goes from "138 1" straight to "138".